The test helper that launches the activity named by a started intent builds it with its own copy of the Robolectric build-and-setup call. That copy duplicates how the app's launch activity is started. Tests should bring up activities one consistent way, so the two cannot drift apart.

In XfindTest, started() takes the next started intent from the screen's shadow. It checks that the package manager resolves it, then calls Robolectric.buildActivity on the class named by the intent's component, followed by setup() and get(). Screen.open() does the same thing for the launch intent. So the knowledge of how to turn an intent into a created, resumed activity sits in two places, and any later change, such as a different lifecycle step, would have to be made twice.

I'll pull that expression into a static helper on Screen that takes an Intent and returns the ActivityController. Screen.open() will use it, and started() will call it and then get(). Keeping it in Screen rather than in the test fits, because Screen already owns the controller and lifecycle handling. The resolveActivity assertion stays in the test, since it belongs to the test. The Robolectric import in the test then goes unused and should be dropped. Behaviour should be unchanged, so the existing tests that go through started() are the check.